In the composable lambdas of GameSettingsScreen, the integer that carries the recomposition change flags is called p4. The name says nothing about what it holds, and it also reads like a parameter, which it is not. It is the third argument turned into an int, then adjusted and tested against bit masks. Sibling screens such as StatsScreenContent and HomeScreenContent use names like bits1 and bits2 for the same value. I want one readable name, "dirty", for this value everywhere, so that the skip checks and the flags passed on to SetupTab are easy to follow. Behaviour must not change.

In GameSettingsScreen.f, one local int p4 is declared before the switch and assigned in two arms. In kind 0 it takes p3's int value. If the bits under mask 6 are all clear, it gets 4 or 2 depending on composer.f(columnScope). The body is skipped only when p4 & 19 equals 18 and composer.z() holds. Otherwise p4 & 14 is passed on to SetupUtils.SetupTab. In the default arm it is assigned the same way, but the 6-mask fill is missing. That arm skips when p4 & 17 equals 16 and composer2.z() holds. The value is a dirty-flag mask, and p4 hides that. The comments above these checks already talk about "the mask", so the code and its explanation do not match.

I am renaming it to dirty and leaving everything else alone. The expressions stay as they are: the 6 check, the 4/2 fill, the 19/18 and 17/16 skip tests, and the & 14 forwarding. I am also keeping a single declaration shared by both arms rather than splitting it into two block-scoped locals. That keeps the change a pure rename and avoids any question of definite assignment. The comments describe behaviour, not the name, so they still read correctly. StatsScreenContent and HomeScreenContent are getting the same rename to dirty, so all three screens will agree. Other screens with similar lambdas probably need the same treatment and are worth a look.

Nothing here affects runtime behaviour, so the main check is that it still compiles. A simple test could pin down the skip rule for kind 0. For example, an incoming 16 with the scope check false becomes 18 and skips only if z() is true. An incoming 20 always draws. For the default arm, a mask of 16 with z() true skips.